The ScreenContent composable is out of step with the types the rest of the UI layer now uses. It treats its remembered callbacks and screen body as project-specific wrapper types, reads the empty-slot marker and the fill modifier through names that no longer match, and looks up remembered slots through a helper that is not the one the runtime provides. The screen should build and recompose against the same function, modifier and composer types its neighbours use, with callbacks still remembered once and reused, so the main screen renders and navigation keeps working.

Today ScreenContent checks the low two bits of the changed argument and, unless they equal 2 while the composer is skipping, it composes. It opens a replaceable group, reads the first remembered value, compares it to ComposerInternals.EMPTY and stores a dispatcher on first pass, then repeats this for three more keyed slots that create LambdaDispatcher 26, 27 and 28. Each result is cast to Function1Lambda, the remembered content is cast to ComposableLambdaFunction, and the modifier comes from sizing.ModifierCompanion.fill. The remember calls go through KeyCache.remember.

The trouble is that these names are the wrong ones for the rest of the code. HomeScaffoldContent is moving to the real MeasurePolicy and Alignment and the ui modifier companion, so ScreenContent should line up the same way. The dispatchers are probably plain kotlin Function1 implementations, so casting them to Function1Lambda is at best a needless wrapper and at worst a ClassCastException. Likewise the remembered content is handed on as the screen body, and typing it as ComposableLambdaFunction does not match a one-argument lambda. I will cast all five values to kotlin.jvm.functions.Function1.

For the remaining pieces I take the types where they actually live: FillModifier and ModifierCompanion from foundation, reading fillMaxSize instead of fill. The empty marker I hold as Object, not EmptyMarker, since all the code does with it is an identity comparison against the remembered value, and Object is enough for that and does not pin a specific marker class. The keyed remember helper becomes Y1.v_2.i with the same key, composer and false arguments; its name is unclear, so I want to confirm it does the same start-group-then-read as KeyCache.remember did, because the three keyed blocks rely on that to open their own groups before endGroup closes the outer one.

What must not move: the group keys, including -1102933247 and -1102922200, the key order of the four remember blocks, which dispatcher number goes with which slot, and the endGroup(false) calls. Reordering any of these would read slots back under the wrong keys, as the comments warn. Nothing in the remember logic changes beyond types, so the first pass still stores new dispatchers and later passes still reuse the stored instances. I should still check that screenLayout accepts a Function1 for the body argument and that nothing else imports the old wrapper types from this package.

A test should compose ScreenContent once and recompose it, asserting that all four callbacks are the same instances across passes and that no cast fails. It should also check that the content remembered under the second group is reused when titleState, owner, selectedState, scrollState and navigator are unchanged, and rebuilt when one of them changes. A skipping pass with the low bits set to 2 should touch no slots at all.